This helper file leans on a layer of project-local types with unclear names (the JSON tree classes, the socket/session wrapper, the credential error records, the SDK and cancellation holders) where the libraries it actually works with already provide the types. That makes the code hard to read, keeps its values from passing straight to callers who hold kotlinx.serialization JSON, Ktor sockets or androidx.credentials exceptions, and ties it to extra holders. The helpers should work against those public library types directly and keep their current behaviour. Along with this, the retry loop should stop on the right outcome names.

Each helper here goes through a local indirection. `addSuppressed` checks for self-suppression, then reads `SdkHolder.sdkVersion` and, below 19, calls a reflected method from `SuppressedMethodHolder`. `invokeIfNotCancelled` asks `CancellationChecks.isCancelled`. `handleActivityResult` builds a `SevenFieldRecord` or a `CounterKind`. `withSocketSession` hand-builds read and write channels on a `v_2`. `jsonElementToObject` works on `TreeNode`, `TreeNull`, `ExternalVideoFrame`, `TreeArray` and `ByteBatchTask`, and calls `isString()` and `content()` as methods. Nothing about these names says what they are. The other files in this change move to androidx.credentials, media3 and kotlinx.serialization types too, so this file should follow them.

For `addSuppressed` I use the Kotlin stdlib's `Throwable.addSuppressed`. As I understand it, it already refuses to add a throwable to itself and falls back to reflection on old platforms. The explicit `e !== exception` check and the SDK branch would only repeat that. I put that expectation in the comment, because self-suppression is the edge case that would throw if I am wrong about it. `invokeIfNotCancelled` can read the platform signal directly. A null signal still runs the block, and a cancelled one still skips it. `handleActivityResult` builds a `GetCredentialUnknownException` for any code other than RESULT_OK and a `GetCredentialCancellationException` for RESULT_CANCELED, and passes it to the callback through the launcher. The message texts stay the same, so anything that matches on them keeps working.

The socket helper is the largest simplification. The current body opens a session through `ChannelReplies.openSession`. On failure it fails both channels, closes the socket and rethrows. Ktor's `tls(context, config)` already does this, so I don't keep a second copy that could drift. The signature changes from `SocketHandler` and `SessionRequest` to a `CoroutineContext` and a `TLSConfig`. Every caller of `withSocketSession` has to be updated, and I still need to find them.

`jsonElementToObject` moves to `JsonElement` and its subtypes. `JsonObject` is a Map and `JsonArray` is a List, so the casts before `mapValues` and `map` are no longer needed. `isString` and `content` become properties. The rule that a quoted "true" or "12" stays a string has to survive. Since `isString` is checked before any literal matching, it does.

In `retryWithDelay` the four outcomes that end the loop are spelled `LIVE`, `PENDING`, `UNSUPPORTED` and `AUTH_FAILED` instead of `COMPLETED`, `FAILED`, `CANCELLED` and `USER_ABORTED`. I need to confirm these are the correct `FailureKind` constants for the terminating cases. If they are not, the loop would either spin until the deadline or stop too early. Once one of those kinds matched, `planResult` cannot be null, so I pass `planResult!!` to `Bound`. The backoff of 1 ms to 1000 ms, capped at the time left, stays unchanged.

Tests should cover the following. Calling `addSuppressed(e, e)` must leave `e.suppressed` empty. `jsonElementToObject` should turn `JsonPrimitive("true")` (quoted) into a string, an unquoted literal into a Boolean, and nested objects and arrays into maps and lists. `handleActivityResult` should return false on RESULT_OK and pass a cancellation exception with the same message on RESULT_CANCELED. `invokeIfNotCancelled` should run with a null signal and skip with a cancelled one. `retryWithDelay` should return `Bound` on each of the four kinds and retry on any other kind or a null reply.